The word-movement actions in ActionDispatcher (move to next or previous word, and the selecting variants) no longer compile against the current selection API, because they read the word offsets as properties. They should build again and keep moving and selecting word by word as before.

In ActionDispatcher, cases 2 and 3 pass lambdas reading selection.nextWordOffset and selection.previousWordOffset into moveByDirection. Cases 35 and 36 do the same and then call selection.selectMovement(). Property syntax like this only resolves when the selection type has Java-style getters or Kotlin properties. The selection type probably now declares getNextWordOffset() and getPreviousWordOffset() as ordinary Kotlin functions, and Kotlin does not synthesize properties for those, so these four call sites fail to resolve.

The smallest fix is to call the functions directly inside the same lambdas. I leave the argument order to moveByDirection exactly as it is, including the swapped order in 3 and 35 that presumably handles direction. No other callers in this file read those offsets. Adding property wrappers to the selection type instead would change another file for no gain. A test should confirm that actions 2, 3, 35 and 36 move the cursor to the same word boundaries as before, and that 35 and 36 still extend the selection.